Writing a book review with no pictures or mind map has no test. The user is asked to confirm, the screen closes, the book should show as read on the shelf, and the review should appear at the top of the dynamic feed. None of this is checked. The review screen also binds to the background job service and never releases that binding when it is destroyed. It also handles feedback broadcasts itself without first letting its base class see them. I want the screen to clean up after itself and this whole path pinned down end to end.

`ReadBookReviewAct` is a `BaseReceiverAct` and holds a connection, `bgJobServiceConn`, to `BackgroundJobService`. Its `onDestroy` only calls `super.onDestroy()`, so the binding outlives the activity. Once the user confirms and the screen finishes, the activity leaks a service connection. Its `onFeedback` checks for the `evmeza.action.upload.qiniu` action and calls `saveBookReview()`, but never calls `super.onFeedback(intent)`. Whatever the base receiver does with feedback intents is skipped for this screen. I still need to look at what the base class does there, but an override that silently drops it is probably unintended.

The fix is small. I unbind `bgJobServiceConn` in `onDestroy` after the super call, and I call `super.onFeedback(intent)` before the screen's own action check. I could instead unbind as soon as the review is handed off. But the activity may be destroyed without the user ever saving, for example by backing out or through a configuration change. Pairing the unbind with the lifecycle end covers every exit. Unbinding assumes the bind always happened during creation. I should confirm that, because unbinding a connection that was never bound throws.

The test has to exercise the no-picture branch. Under Robolectric, `bindService` delivers nothing unless the application shadow maps the component to a binder. So before building the activity I create a `BackgroundJobService` with `Robolectric.buildService` and register its `onBind` result with `setComponentNameAndServiceForBindService`. This does not exercise the new `unbindService` call in `onDestroy`, though, since the test never destroys the activity.

In the scenario, I open the read screen and the shelf, tap the first row, and build `ReadBookReviewAct` from the intent the tap started. I enter review text and call `save(null)`. The test should assert the exact confirmation message, "您还没有上传书评图片及思维导图，确定现在添加书评？", then click the positive button and check that the activity is finishing.

After that it should pin down two stages. The first is immediate: the shelf's own `BookInfo` already reports `read_finish` of 1 while sending is still in flight. The second is eventual: the stub backend's row for the book gets `read_finish` 1 and the review text. Finally, switching to the dynamic tab should show a feed of two entries, with the new one, id 2, first. Its book name should render as "《小王子》" and its content as the review text. That confirms the whole round trip through the background job is visible to the user.